The consultation-creation screen's binding class refers to its layouts, view ids, drawables and strings by bare integer literals, such as 2131493485 for the included title layout, instead of by named resource references. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renamed, the ids can shift. The screen could then find the wrong views, show the wrong titles or icons, or crash, and nothing warns about it at build time. Every resource this binding uses should be referenced by name, so that ids always match the current resources and mistakes show up when compiling.

Right now `FragmentCreateConsultationBindingImpl` hard-codes every resource id it touches. The static block passes 2131493485 for each `layout_label_title` include, in slots 1 and 8. It also fills `sViewsWithIds` with sixteen literal view ids mapped to slots 12 through 27. In `executeBindings`, the end drawable for `patientNameView` is 2131230817, and it is set only when `inputEnabled` is true. The count postfix format string is 2131821971. The two titles given to `mboundView2` and `mboundView9` are 2131821011 and 2131821007. None of these numbers means anything to a reader, and the compiler cannot check any of them.

These numbers are only valid for the one resource table that produced them. Adding a string or a drawable anywhere in the app can shift them. The binding would then still compile, but it could hand the wrong layout id to the include machinery, map a slot to the wrong view, or load an unrelated string as a format pattern. That last case is the worst, because `String.format` with a count argument may throw or print nonsense. This is a silent failure that only appears at runtime, on this screen.

The fix is to import `com.aldenex.medical.provider.R` and replace each literal with its named constant: `R.layout.layout_label_title`, the `R.id.fragment_create_consultation_view12` to `view27` series, `R.drawable.ic_arrow_right_gray`, `R.string.fragment_create_consultation_format_0593`, and the two `fragment_create_consultation_title_*` strings. Several sibling binding classes get the same treatment so the approach is consistent. These include the his-parent-info, convenient-visit-info and transfer-procedure-order-detail bindings, which share `R.layout.layout_label_title` and, in two cases, the same amount format string. I considered resolving the ids by name at runtime through `getIdentifier`. That adds a lookup on every bind and still fails only at runtime, so it solves nothing. Leaving the literals and adding comments would document them but would not stop them from going stale. Named constants are checked by the compiler and cost nothing at runtime.

I have to get the mapping exactly right. Each constant must resolve to the resource the literal referred to in the current table. Otherwise I am just swapping one wrong id for another. Some of the view and string names follow an unclear pattern with numeric suffixes, such as `view12` and `_0593`. I still need to check that each one exists in the resources and points at the intended view or text. This matters most for the count format, which has to take a single integer argument. The slot numbers and the `inputEnabled` and `count > 0` logic stay as they are. Only the id expressions change.

Beyond these classes, the remaining binding classes that use raw ids probably need the same treatment. Any of them that sits in a different module should import that module's `R`, not this one. The `R` fields must be usable in the static initializer and in method bodies. That works whether or not they are final, because they are read at run time here.

A test should inflate the create-consultation layout and check a few things. Both included title views should resolve. `mboundView2` and `mboundView9` should show the expected title strings. The patient name view should have the arrow drawable at its end when input is enabled and none when it is disabled. A count of 3 should make the count view VISIBLE with correctly formatted text, and counts of 0 or -1 should make it GONE. Each id in `sViewsWithIds` should map to a real view in the layout.